The layout code for text boxes and sticky notes still refers to `TextBox` members by names that no longer match the model's API: `relativeSize` and `paragraphRanges`. It should use the model's current names, so it keeps building. Measured heights, auto-sized regions and run splitting must stay exactly as they are.

The layout code reads the box font size as `box.relativeSize` in two places. One is `estimateHeight` for vertical text, scaled by `puPx`. The other is the auto-size path, scaled by `m`, which also sets the two-em minimum width. When it splits styled runs, it takes the start of each range from `box.paragraphRanges()` as a boundary. `TextBox` and its callers are being moved to new names across the project. `fontSize` is the documented "font size relative to a base size of 22". `lineRanges()` is probably the matching name for the per-line ranges. I am switching these call sites over rather than keeping alias members on `TextBox`, because aliases would leave two names for the same value.

This only holds if the values are the same. I still need to check two things. First, `lineRanges()` must split on the same boundaries `paragraphRanges()` did, including trailing newlines and empty text. Second, `fontSize` must equal what `relativeSize` returned for a default and a scaled words style. A test should pin down `estimateHeight`, the auto-sized region for an empty box (measured as "M"), and the run boundaries for multi-line text, comparing them against values taken before the rename.